AppComponents declares its clock field with the unclear type o4.c_2 and takes it from o4.f_2.a. The field should use the standard Play Services clock type and shared default instance, the same way neighbouring code is moving to the public common-library names.

At present the clock field in AppComponents is typed as o4.c_2 and takes the existing static value o4.f_2.a. The field's own comment says it takes a static value rather than constructing a new object. The names tell a reader nothing. Nearby code is being moved onto the public Play Services common API: GmsClient, ClientSettings, GoogleApiClient's callbacks, and Wrappers.packageManager. So I am retyping this field as Clock and filling it from DefaultClock.getInstance(). That call still returns a shared instance, so the comment stays accurate and I will leave it alone.

Changing the declared type can break callers. Any code that reads clock and expects o4.c_2, or calls its short-named methods, probably needs to switch to the Clock method names. I still need to check every use of the field before I am sure. A test should confirm that clock is the DefaultClock singleton and that its time readings move forward as expected.